The recommended-companies card can show stale entries. It fills its slots twice, first from the cache and then from the network. If the second list is shorter than the first, the unused slots keep the old logo and still open the old company when tapped. Any slot with no matching entry should instead show nothing and do nothing when tapped.

`setRecomendEnterprise` runs up to twice per view. Its doc comment says each call replaces the click listeners only on the slots it fills. The `imageItem2`, `imageItem3` and `imageItem4` slots are each guarded by a size check (`size()>1`, `size()>2` and `size()>3`). When a check fails, nothing happens. A slot filled by the cached call therefore keeps its image and listener after a shorter network list arrives. An empty list is already handled separately by hiding the container, so the bug is only in the partial case.

The smallest fix is an else branch on each of those guards that resets the slot. Nulling the drawable is not enough, because an image load started by the first call could still finish afterwards and repaint the slot. So I cancel the pending display task on `imageLoader` for that view, set the drawable to null, and set the click listener to null. I keep the same per-slot structure rather than reshaping it into a loop, and I update the doc comment to say that unused slots are cleared. A test should call the method with four entries and then with two. It should check that slots three and four have no drawable and no click listener, and that slots one and two still open the right companies.